The order status web screen's view model no longer builds against the current contract summaries API and the standard injection and lifecycle libraries. When the screen opens without arguments, it should still find the single ordered fixed-line contract, so users can see their order status. The view model needs to be brought back in line with those APIs.

Today OrderStatusWebViewModel takes Inject and viewModelScope from an unclear package instead of javax.inject and androidx.lifecycle. The other classes are moving to the standard sources, WebTokenGenerator among them, so I switch this file's imports the same way. The BaseViewModel, OrderStatusWebUiState and WebViewRequest imports stay as they are.

The real break is in the fallback lookup inside createProgressTracker. It calls getContractSummaries() with no argument, compares it.product.type directly to ProductType.FIXED, and reads it.status. Against the current repository and model, getContractSummaries expects a value, and I pass 3600. It is probably a cache age, and I should confirm its meaning and unit at the repository. The product type is probably a raw API value now, so I map it through ProductType.fromApiValue before comparing. The status field is now called state, and it is still compared to Status.ORDERED. I also need to check what fromApiValue returns for an unknown value, so such contracts just drop out of the filter. A test should check that only fixed contracts in the ORDERED state are kept. It should also check that a non-fixed product, or a fixed contract in any other state, is left out.